Changing the bound phone in account settings probably works only for numbers in the familiar 13x ranges. Users whose new number starts with another valid mobile prefix, such as 17x, need to be able to rebind and then log in with it.

The account-change flow test in ProfileTest rebinds a member from 13800000013 to 13900000013. It asks for a code, checks that "000000" gives "请输入正确的验证码", then enters Store.lastCode for the new number. It expects LoginActivity with "修改成功，请重新登录。", the old number refused with "用户名或密码错误", and the new number reaching HomeActivity. Because both numbers start with 13, the test never covers another prefix. If phone checks in the app or stub server probably assume 13x, that gap goes unnoticed.

I'll keep the flow and the original 13800000013 login as they are. I'll change only the target number, to 17900000013, everywhere it appears: the account_new_phone field, both Store.lastCode lookups, and the final login. That way the test pins down that a 17x number gets a code, passes save, and works as the new login while the old one fails. The forgotten-password test moves to 178 numbers in the same way. The phone validation itself still needs a look so that it accepts these prefixes.